Main screens opened by tests are not reliably torn down. Some tests close the screen themselves, and some never do. Any screen left open keeps its EventBus subscription and its timers running into later tests, where they can act on stale state and make results flaky. Every main screen a test opens should be closed when that test ends, and no test should have to remember to do it.

Right now `MainScreen.start` just returns `Robolectric.buildActivity(MainActivity.class).setup()` and forgets about the controller. Cleanup is left to each test. `MainOrderTest` keeps a controller field with an `@After` hook, `MainReturnTest` destroys its `mainScreen` in teardown, and others such as `MainBrowseTest` hold only the activity and probably never destroy it. I'll have `MainScreen` keep a static list of every controller it starts. A package-level `closeAll` will pause, stop and destroy each one that isn't already destroyed, then clear the list. `TestSupport.after()` calls it before stopping the stub server, so every test that uses the rule gets the cleanup. The per-test teardown code in `MainOrderTest` and `MainReturnTest` can then go.

There are edge cases. A test might destroy a screen itself, which the `isDestroyed()` check covers. A test might start several screens, and the list handles that. Clearing the list afterwards keeps it from growing across tests. I'm also having `MainActivity.onDestroy` stop the trip detail timer via `onCountTime(null)`, since that timer's callback needs `mBaiduMap`. A test should confirm that a started screen ends up destroyed after the rule runs.